When a stored health record is uploaded during the pending sync, the remote logger gets no entry for the result. We can't see whether a given record reached the server or why the server refused it. Each upload outcome should be reported remotely, including the record type, its timestamp, and any server error message.

The upload steps already report each result to the SDK state. Heart rate, physical events, mood and stress all call `sdkState.uploadSuccess(type, dateTime)` on a 201 or 409 and `uploadFailure(type, dateTime, message)` before throwing. `ElasticLogger`, though, only offers things like `logRateLimitExceeded`, which goes through `send` and `uploadSyncLog`, so the remote log has no per-record transmission entries. I'm adding `uploadSuccess` and `uploadFailure` to `ElasticLogger` with the same shape as the state calls, `HealthTable` plus epoch millis. That way the state can forward to them, though that wiring still needs a look. Both methods go through one private `sendTransmission` that builds the transmission details and posts via `uploadTransmissionLog`.

These calls happen inside upload loops. So the public methods are not suspend: they fire on `scope.launch`, and a slow or failing log request never delays the loop or changes when it throws. The record time goes out as ISO-8601 via `Instant.ofEpochMilli`, and the send time comes from `Instant.now()`. A test should check the event name "upload", the status "Success" versus "Failure", that the reason is null on success, and the formatted timestamp.